Several names across the app are misspelled or unclear: request maps called "pram", JSON parsers prefixed "analy", a loader called "fullDate", a formatter called "pareHMSData". They make the code hard to read and search. Rename them to plain, descriptive names without changing behaviour.

In MerchantGoodsActivity the worker builds a map named pram with platform_id, business_id, e_uid and type. It posts that map to the goods list URL and hands a non-empty reply to Utils.analyGoodsList. The same pram spelling and "analy" prefix appear in MerchantActivity and GoodsInfoActivity. MerchantActivity also has a loader named fullDate, and StringUtil has pareHMSData. The names are misspellings or unclear, so I'm doing a naming pass only. I rename locals to params, the Utils parsers to parseGoodsList, parseGoodsInfo, parseMerchantList and parseClassList, fullDate to loadData, and pareHMSData to formatHMS. Adding deprecated aliases isn't worth it because all the callers are inside the app.

Every call site has to change together, including the ScreensTest call to the merchant list parser and the comment that names fullDate. I still need to search for any other callers of pareHMSData or the old Utils names. Behaviour must stay identical: the same keys, URLs and JSONException handling. So the existing tests should pass unchanged apart from the renamed call. That includes the test where "<html>" throws JSONException.